The helper that formats plural strings where the count is both the plural selector and the "%d" argument is called getQuantityString2 in ResourceUtils. The trailing "2" says nothing about what it does, so readers of the sleep timer dialog and of the audio list subtitle cannot tell it from the framework call. I want this helper to have a clear, conventional name, and every caller to use it. The plural text shown to users, such as tracks and minutes left, must stay exactly the same.

Right now ResourceUtils.getQuantityString2(id, count) forwards to App.instance.resources.getQuantityString(id, count, count). It passes the count once to choose the plural form and once as the format argument. SleepDialog uses it in several places: the seek bar titles from n_track and n_min, and the timer state text from tracks_left, minutes_left, or both, in each active-timer branch. AudioListData uses it for the item count in its subtitle. The "2" suffix has no meaning, so I plan to rename the helper to getQuantityString, which matches the Resources method it wraps. Keeping the old name as a deprecated alias is possible, but callers are few and internal, so one consistent name is cleaner than two.

The rename leaves the signature as (Int, Int). Inside the object, the body still calls resources.getQuantityString with three arguments. That resolves to the Android Resources method, not to the renamed helper, so it cannot recurse. ResourceUtils may already have another getQuantityString overload, perhaps a vararg form. Before renaming I need to check for one. A clash or an ambiguous (Int, Int) call would break the build or quietly send calls to the wrong method.

Every call to getQuantityString2 must change, including in files I haven't opened yet. A project-wide search should turn up none left over. Behaviour should not change at all. A useful test checks that the helper returns the same text as resources.getQuantityString(id, n, n) for n of 1 and n above 1. It should also cover 0, since the sleep dialog shows a progress of zero.